The adapters and activities guard their parameters and view lookups with calls like `Intrinsics.f(...)`, `Intrinsics.e(...)` or `k91.f(...)` on helper classes whose names say nothing. A reader can't tell which call checks a parameter and which checks a returned value without opening the helper. Some files use one helper and others use the other. This makes the code hard to read and review. We want every such check in the push-papers adapter and its sibling adapters and activities to go through the standard Kotlin runtime null-check calls, with the same messages and the same fail-on-null behaviour as today.

Today this adapter imports `Intrinsics` from the unnamed package. It calls `Intrinsics.f` on each incoming parameter: the papers list and fragment in the constructor, the view in the view holder, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It calls `Intrinsics.e` on values it gets back: each `findViewById` result except the push button's, the formatted URL, and the inflated layout. From the call sites, `f` looks like the parameter check and `e` like the expression-value check. The message strings such as "papersList", "text_grade" and "java.lang.String.format(this, *args)" fit that reading. The single-letter names hide it, though. A sibling activity uses a different helper, `k91`, with the same `e`/`f` split, so two unclear names mean the same thing.

The fix is to switch each file's import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is. I keep the messages because they name the field or expression that turned out null, and that is what shows up when a lookup fails. The logic around the checks doesn't change. Binding still sets grade, HTML-parsed name, paper type and total score. The push button still formats `urlFormat` with the paper id and logs at error level. Inflation still uses `item_papers_push` with `attachToRoot` false.

I could have renamed the helper's methods in place, or added a small wrapper of our own. I chose the Kotlin runtime class because it already provides these names. `PapersAdapter` also calls `Intrinsics.areEqual` on the read and total counts, which is an extra reason to point everything at one real class. If I moved that file's import while leaving `areEqual` unchecked, it could break the build, so I need to confirm the runtime class has it with the same null-tolerant semantics. The comment there says two null counts compare equal, and that has to stay true.

There are a few edge cases. The behaviour must stay fail-fast: a missing view id or a null argument should still throw rather than continue quietly. The runtime checks throw, but the exception type may differ from what the old helper threw. I should check whether any caller catches a specific type. The Kotlin standard library also has to be on the compile classpath for these Java files. It probably already is if there is any Kotlin in the module, but I need to confirm that.

Other files need the same treatment. `PapersAdapter` uses the unnamed `Intrinsics`. `PaperAdapter` and `AssessActivity` use `k91`, and `PaperAdapter` has no import of it, so it probably lives in the same package. Any file I convert needs the new import. After converting them, I should look for remaining uses of both old helpers. If nothing else uses them, they can probably be removed, but only after a full search.

A test should check that the guards still fire. Passing null for the papers list or the fragment to the adapter constructor should throw with "papersList" or "fragment" in the message. Binding against a layout with a missing `text_grade` view should fail with "text_grade". On the normal path, binding a sample paper should set the "试卷类型：" and "总分：" labels as before. Tapping push should build a URL carrying the paper's id, for example "?id=42" for id 42.